The favourites list crashes when a saved product's discount price has a decimal part, such as "1200.50". Such products should show their discounted price with the regular price struck through. Separately, a product's SKU sometimes fails to appear when it should.

In `FavouriteAdapter`, the discount check calls `toInt()` on `discountPrice`. The existing comment already admits that a value like "1200.50" makes it throw, so any favourite whose discount has decimals crashes binding. Parsing with `toDouble()` accepts both whole and fractional values and still compares against zero, so zero and negative discounts stay in the no-discount path. A string that is not a number at all would still throw. I'm leaving that alone unless the data source can actually produce it, which still needs a look.

The SKU branch sets `skuView` to `GONE` when there is no SKU but never sets it back to visible. A recycled holder can therefore hide the SKU of a later product, so I make it visible before setting the text. Tests should bind a "1200.50" discount and a "0" discount, and should rebind a holder from a no-SKU item to a SKU item.